In the episode list, tapping the first row never opens the YouTube player, while every other row does. Users can't watch the first episode of a season from here. The first row should open its video like any other, and nothing should play if no row was tapped.

Right now openYoutubeActivity only launches YoutubePlayerActivity when currentPosition is greater than 0. currentPosition starts at 0, so 0 serves as the "nothing tapped" sentinel. But 0 is also the index of the first row, so tapping that row gets treated as "nothing tapped" and the player never opens. The comment above the check says as much. The fix is to move the sentinel off the valid index range. I initialise currentPosition to -1 and open the player when it is 0 or more. The case the old check guarded still holds: an ad that closes before any tap leaves -1 and opens no video.

Every other place that reads or resets currentPosition probably needs a look too. Anything that resets it to 0 after playback, or that indexes the list with it, must use -1 as "no selection," or a stale 0 could replay the first episode. A test should check two things: tapping row 0 opens the player for the first episode, and closing the ad with no prior tap starts nothing.